In the image mesh screen, two things go wrong. Dismissing the tooltip does not reliably keep it dismissed, because what gets saved depends on a feature flag. And if saving produces no output file, the app crashes, and the user cannot retry the save. The tooltip should stay dismissed once closed. A failed save should let the user try again instead of crashing.

When the tooltip is visible and gets dismissed, the code hides it in memory. It then writes "image_mesh_show_tooltip" to prefs using FeatureFlags.isEnabled(). If that flag is on, the stored value says to show the tooltip again, so it probably reappears on the next launch. A dismissal should simply store false. Nothing about the flag suggests it should control a user's own choice, so I'll store false and reword the comment.

In confirmSave, confirmed.element guards against a second save while one is running. It is reset only when loading the source fails. In the branch where the output file is empty or missing, the code currently calls error("Unable to create the file"). That throws, so the activity crashes. Instead I'll reset confirmed.element to false so the user can press save again. The comment above the guard also needs updating, since it currently says a save that gets past loading is never repeated. A test should cover two things. First, dismissing the tooltip persists false whatever the flag says. Second, when the output file is empty or missing, there is no exception and the flag is cleared so a later save can proceed.